The calendar and digital clock elements are near-copies. Both read a "format" attribute, fall back to a fixed default pattern, and show the formatted current time as text. Only the default differs: "HH:mm" for the clock and "yyyy-MM-dd" for the calendar. Keeping two copies in step is error-prone, so the behaviour should live in one place while each element keeps its own default.

Today DigitalClockElement is final. Its parse reads "format" and builds a SimpleDateFormat, and if the pattern throws IllegalArgumentException it falls back to "HH:mm". CalendarElement repeats that parse logic with "yyyy-MM-dd", and it also overrides prepare and update so the text is set before Element sizes itself from it. The only real difference between the two is the default pattern, so I make DigitalClockElement non-final. I give it a second constructor that takes the default pattern and stores it in a field, and the existing one-argument constructor delegates with "HH:mm". Both the normal path and the fallback path use that field. I prefer this over a shared abstract base or a virtual default-pattern method, because it avoids a new type and a method call from parse.

CalendarElement then shrinks to a constructor that passes "yyyy-MM-dd". That only works if DigitalClockElement's prepare and update set text the same way CalendarElement's did, which I still need to confirm. Tests should check four things: each element with no format shows its own default, a custom pattern wins, an invalid pattern falls back to that element's own default and not "HH:mm", and the calendar's text is set before sizing.